The custom views, including TowWaySeekBar, read their XML attributes through the library's AppResources holder (AppResources.Styleable.*). They should instead read the app's own generated resources in com.tellevel.kivi. The goal is for each view to resolve its styleable attributes and layouts directly from the app's resource class. Their colors and defaults must behave exactly as they do now.

In readAttributes, TowWaySeekBar calls obtainStyledAttributes with AppResources.Styleable.TowWaySeekBar. It then reads four colors by index: selected_bar_color defaulting to black, unselected_bar_color defaulting to 0x0FFDDDDD, seek_btn_color defaulting to white, and process_text_color defaulting to black. Afterwards it recycles the array. The indirection through AppResources is what I am removing. I am switching the import to com.tellevel.kivi.R and reading R.styleable.TowWaySeekBar and its matching index constants.

I am leaving the defaults and the recycle untouched, so behavior depends only on R defining the same attribute names. I still need to check that the app's attrs.xml declares the TowWaySeekBar styleable with those four attributes. The same swap applies to CharacterNavView and to both copies of HeroSearchView. HeroSearchView also uses R.layout.item_default_search_suggestion in place of AppResources.Layout2. Other views still need a look. Once nothing uses AppResources, it can probably go. A test should inflate the view from XML with each attribute set and then with none set, and confirm the colors and defaults match what it produces now.